When the game is paused and the pause dialog is up, the countdown bar's timer is meant to freeze, and it is meant to start counting down again after Continue. Today nothing confirms that the remaining seconds hold still during the pause and start dropping again afterwards, so a regression here could slip through unnoticed.

The pause test currently checks only flags. It confirms that input is disabled and the dialog is showing. After Continue it confirms that `countdownBar.paused` is false and input is back on. It never looks at `remainingSeconds`, so a bar that keeps ticking behind the dialog, or one that never resumes, would still pass. I want to sample `remainingSeconds` while paused. A tick that was already in progress when the pause hit may still land, so I first wait a little over a second, read the value, wait another second, and require it unchanged. After Continue I wait until the value drops below the paused reading.

For the test thread to read these fields reliably, they must be visible across threads. The countdown probably runs on a different thread, so I mark `remainingSeconds`, `paused` and `finished` volatile in CountdownBar. Without that, the test could see stale values, and I'd rather not add locking to simple flags.